The upload routine that pushes local clients and daily balances to Firebase is hard to follow because its local variables do not match the fields they fill. Column 21 is held in a variable called balance but sent as "alarma". The caja value sits in pra, oculto in abonado, and reporte is misspelled as repote. There is also a cursor read whose result is thrown away, and a zero check that does nothing. I want the names to match the server fields and the dead code gone. The uploaded data must stay exactly the same.

The routine walks two cursors. For each client row in cursortruta it reads columns 1 through 21 into strings, replaces nulls with defaults, puts them into the updateclientes map and uploads it. For each balance row in listosrecogidos it builds updateclientes2 and calls updateChildren under balance/anio/mes/dia. The behaviour is fine, but the names mislead. Column 21 is read into balance and then put under "alarma", and only a comment explains that. Column 14 goes into repote. In the balance block, column 6 is a double called pra that ends up as "caja", and column 8 is abonado, which ends up as "oculto". Anyone who sees balance in the client loop will assume it has something to do with the balance upload further down, and it does not.

My fix is to name each local after the key it feeds: reporte, alarma, caja, oculto. With the names saying what the comment used to say, I can drop the comment about balance being stored as "alarma". I could instead have renamed the map keys to match the variables, but that would change what is stored on the server and break every reader of those fields. The keys are the contract. The locals are not.

There are two pieces of dead code. The bare cursortruta.getString(7) call discards its result, so column 7 is never used. Removing the call only removes a read that has no effect, and the column indices for 8 and onward stay the same because each still has its own explicit getString index. The check `if (pra==0) pra=0` assigns zero to something that is already zero, so it goes too. caja is a primitive double and cannot be null, so it needs no null default. This leaves it matching totalcalle and prestamos in that block, which have no null checks either.

I need to watch the scope of `balance`. The second block still logs `Log.w("balance leido "+1," "+balance)`. That `balance` is probably a separate variable declared earlier in the balance loop and not the client-loop local I am renaming. I still need to confirm it is declared in that scope, because if it only resolved to the client loop's variable, the rename would break compilation. The same goes for any other use of repote, pra or abonado further down the method. A search within the file should settle this before I commit to the names.

The edge cases stay as they are. A null alarma still defaults to "0" and a null reporte still defaults to "". Caja is still sent as String.valueOf of a double, so 1500 still goes up as "1500.0", and I am keeping the comment that says so. The path from "a"+cedula and the reference code that follows are unaffected, since cedula is untouched.

A test should pin down that the maps sent to Firebase are unchanged. For a client row with known values in columns 14 and 21, including one row where both are null, updateclientes should contain "reporte" and "alarma" with the same values and defaults as before. For a balance row, updateclientes2 should contain "caja" with the decimal string form, and "oculto" should take column 8 with a default of "0" when it is null. Comparing the key sets and values before and after the rename is enough to show that this is a pure rename.